The device info report never carries the logged-in user's name, even after a player has signed in. The report should include the username whenever a login record exists, so the server can link each device report to the player who sent it.

Right now DeviceInfoReporter looks for the "fg_user_info" record in its own nativeInfoStore. In the test that store is built with the name "fg_device_info", so the reporter probably uses a separate store from the one the login writes to. As a result the lookup returns null and the username is skipped. The fix is to read the user record from the default NativeInfoStore for the activity, which is where the comment says the login keeps it. I keep the null check so that a guest who has never logged in still gets a report, just without a username. I do not copy the record into the device store, because two copies could drift apart.

The existing SdkModulesTest case gets a guest login first, using guestLogin, which returns the uid. It then asserts that the stored report's "username" equals that uid. The permission request code 1009, the sign check and the metrics check stay as they are.